Today the SDK's HTTP client can only issue GET requests whose query parameters are always URL-encoded, and it always hands the response back as a UTF-8 string. Callers need to fetch binary content, such as images or files, as raw bytes without corruption. They also need to send parameters that are already encoded, such as return URLs for WebViews, without double-encoding them.

Right now `get(url, parameters, responseHandler)` builds the URL with `ValdelixConnectionUtils.makeURL(url, true, parameters)`, so encoding is hard-wired on. It then submits a `ValdelixHttpRequest` that decodes the body as a string. Binary payloads get mangled by that string conversion, and values that are already encoded get encoded a second time. I'll add an overload of `get` that takes an `encode` flag and a `binary` flag. The existing three-argument `get` delegates to it with encode=true and binary=false, so current callers keep their behaviour. The new overload passes `encode` straight to `makeURL` and forwards `binary` to the new five-argument `ValdelixHttpRequest` constructor. That request reads the entity as bytes. In binary mode it calls `sendSuccessBinMessage`; otherwise it converts to a UTF-8 string and calls `sendSuccessMessage` as before.

I'm extending `get` in place rather than adding a separate download method, so the credentials and thread-pool setup stay in one path. `post` probably needs a look for the same need. Tests should check three things. First, the old `get` still URL-encodes its parameters and delivers a string. Second, encode=false leaves the values untouched in the URL. Third, binary=true delivers the exact bytes to `onSuccessBin` and never calls `onSuccess`.